The dependency-injection factories, including AddressPresenterProvider, implement the factory interface through an opaque, unclear type name instead of the standard dagger.internal.Factory. This makes them hard to read and keeps them off the normal Dagger contract. They should use the standard interface consistently.

AddressPresenterProvider imports gz.d_2 and implements d_2<AddressSubmitViewModel>. It builds the view model from the AddressModule and its providers on every get(), with no caching. The name d_2 says nothing about the contract. Many sibling factories use it as well: AddressFormStateFactory, BooleanFactory, ConfigFactory, and even dagger.android.d_2, which implements gz.d_2 by its full name. So the fix has to be a sweep across all of them, not a change to this one file. Each import of gz.d_2 becomes dagger.internal.Factory, and each implements clause follows. Where a class names the type in full, it gets the full name dagger.internal.Factory.

A wrapper or alias interface would keep the opaque name alive, so I switch straight to Factory. The get() bodies and the Preconditions use stay as they are. I still need to check whether any caller types a variable or parameter as gz.d_2, and whether anything still uses gz.d_2 once the sweep is done. The test is a compile of all factories, plus a check that get() still returns fresh instances where the comments promise that.